On the ranking screen, when a refresh or load-more request fails, the pull-to-refresh indicator never finishes. The same happens when the server returns an error message or an error code. The spinner stays stuck and further pulls do nothing. A failed request should end the refresh or load-more so the user can pull again.

Today RankingActivity's request handler finishes the refreshLayout only on the success path. The other three outcomes are a response carrying a msg, a response with only an error code, and the onFailure network branch. Each of them shows a toast and calls showNullView(true), but none finishes the layout. SmartRefreshLayout stays in its refreshing or loading state, so the next pull is ignored. The fix is to call finishRefresh(false) and then finishLoadMore(false) in each failure branch. I call both because this one handler serves both refresh and load-more. Passing false marks the attempt as failed, not successful. The calls stay null-safe through refreshLayout?.

I'm applying the same fix in ExpressionActivity and PersonalHeadActivity, and OtherWallpaperActivity gets a failedLiveData observer. A test should check two things: after a failed refresh, another pull triggers a new request and the empty view hides again, and after a failed load-more the item count stays the same.